The generated binding classes for the fragment and item layouts depend on the project's own `HasRootView` interface and `ViewFinder` child-lookup helper. Other code cannot treat them as standard AndroidX view bindings. The bindings should implement the AndroidX ViewBinding contract and use its standard child lookup, so they work with ViewBinding-aware code. Binding behaviour, lookup order and error reporting must stay unchanged.

Each binding, FragmentHomeBinding included, currently implements `binding.HasRootView` and finds its children with `ViewFinder.findChild(id, view)`. The bind method walks the IDs in a fixed order and updates `missingId` before each check. That way the failure names the first absent view. FragmentHomeBinding checks home_text, binds row_highlights into an ItemHighlightsBinding, and then looks up row_live. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(view, id)`. That call takes its arguments in the opposite order, so each call needs care to avoid swapping the view and the ID. The order of checks and the `missingId` bookkeeping stay exactly as they are. The included rows still get wrapped with ItemHighlightsBinding.bind and ItemLiveBinding.bind.

I'm replacing the project's own interface rather than extending it. Keeping both would leave two parallel contracts. The `rootView` field and its getter probably already fit what ViewBinding requires, but I still need to confirm that the getter signature matches `getRoot()`. The same swap applies to the other binding classes, such as the player, live-now and list-item bindings. Once nothing references `HasRootView` or `ViewFinder`, they may be removable, which needs a search. The viewbinding dependency must also be on the classpath. A test should confirm that each bind succeeds on a full layout and that, when a view is missing, the exception still names the first missing ID in order.